The wavelet-Fourier stripe removal filter in xStripes returns its result without any visual feedback, even when display is requested. Users want to see the filtered image right after filtering so they can judge whether the stripe removal worked without writing the output out first.

Right now the wavelet-Fourier routine decomposes the image, filters, and then rebuilds `a` level by level with `idwt`. First it rebuilds the high part from `v[l]` and `d[l]`, then merges it with `xlow`. After that it returns `a`. A `display` flag is already in scope, but nothing in this path acts on it after reconstruction. The simplest fix is to call `xDisplay.DispIma` on the reconstructed array just before the return, guarded by `display`, and titled "wavelet-Fourier filtered image". For that I need to import `xjava.display.xDisplay`.

I pass `mx` and `my` as the dimensions. The final `idwt` produces an array sized by `nx[l]` and `ny[l]` at the last level. I should check that this matches the original `mx`×`my`, or the display will be skewed. The call only shows the image, so the returned array stays unchanged. A test should pin down that the output is identical whether `display` is on or off.